Our simple player message has no fields today, so a server-sent player reference arrives empty and the client cannot tell which player is meant. It should carry the player's numeric identifier through encode and decode, round-trip intact, so callers can look players up.

Right now Common.PlayerSimple is an empty MessageNano. clear() only resets cachedSize. writeTo and computeSerializedSize delegate to super. The merge loop only sends unknown tags to WireFormatNano.parseUnknownField. Any identifier the server puts in it is therefore skipped, and nothing can be written back. The schema carries an int64 player id as field 1. I will mirror that with a public long id. It is zeroed in clear(), written with writeInt64(1, …) and sized with computeInt64Size only when it is non-zero, which is the proto3 default-omission convention the sibling messages follow. The parse side matches tag 8, which is field 1 with varint wire type, and calls readInt64.

Other messages are being regenerated alongside this one, for example RoomActivityInfo gaining url, activityId and languages. Callers that consume PlayerSimple probably need a look to start reading id.

A test should cover three cases:
- a round-trip of a non-zero id, including a negative value, since int64 negatives encode as ten-byte varints;
- a default id producing zero bytes;
- parsing an unrelated tag still being skipped without clobbering id.